On a multiplayer server, or any setup with separate client and server worlds, foxes look wrong to players. A snow fox hatched in a snowy biome shows up red. A fox stalking prey never crouches or pounces on screen. A fox sleeping under cover does not appear asleep. The server keeps all of this state, but the client never learns it, so the renderer and model only ever see the defaults. The fix should make the client's fox show the server's type and behaviour states. Tests should check this from the client's side and not only on the server entity.

Right now EntityFox keeps its type and its behaviour flags in plain fields: type, sleeping, sitting, crouching, interested, pouncing and faceplanted. The getters and setters read and write those fields directly. That works on the server, where the AI sets them. Nothing carries them to a client, though, so a client-side EntityFox keeps Type.RED and every flag false. The renderer and model read exactly these values, which is why snow foxes look red and crouches, pounces and sleep never show. Lectern state has the same client-sync gap, and it probably gets a similar fix elsewhere.

I'll move these seven values into the entity's data manager. Each becomes a DataParameter registered in func_70088_a with the current default: RED's ordinal for the type, and false for the flags. The accessors then go through the data manager. The type is stored as an Integer ordinal rather than getting a custom serializer, because that keeps it on the built-in serializers. crouchAmount and the head tilt stay as local fields. Each side's tick works them out from the synced flags, so sending animation floats every tick isn't needed. The trusted UUID list and defending also stay local, since the renderer doesn't need them.

For the tests, I'll add a helper that builds a fox in a fresh client-flagged World and applies all of the server fox's data manager entries to it. This mirrors what the client receives. With that helper, the snow fox test checks the type on the client copy, and the sleeping test checks isSleeping on the client copy. The pounce test matters most. Every tick it feeds all the entries into the client fox and ticks that fox. Then it asserts that the client fox itself reaches a full crouch and pounces, which proves the crouch derivation runs client-side from the synced flags alone.